Several list fragments still convert dp spacing through the duplicate `DensityUtils2` helper rather than the standard `DensityUtils`. Every fragment should rely on the one density utility so the copy can be dropped, while each list keeps its current spacing unchanged.

In CommerceActivityFragment, the RecyclerView setup converts 15 dp and 25 dp into pixels with `DensityUtils2.dp2px(mContext, …)`. It passes those values to `SpaceItemDecoration`, with the larger spacing in the third argument position. The same pattern appears in many sibling fragments: MyBusinessCardFragment, WinningPrizeFragment, UserLikeFragment, MyOrderFragment and others. Keeping two density helpers spreads the dependency around, and `DensityUtils2` cannot be removed while anything imports it.

The fix is to change the import and the call sites to `DensityUtils`, with the same arguments. I'm assuming `DensityUtils.dp2px` accepts a Context and a Float and rounds the same way. That still needs a look, because any rounding difference would shift item spacing by a pixel. Every fragment that uses `DensityUtils2` has to change together, and a project-wide search should confirm nothing still references it. A quick layout check on this screen should confirm the 15 dp and 25 dp gaps are unchanged.